The store tests log in and open screens in ways no user can. They press controls by internal view ids, open the side menu by calling into the main activity's drawer directly, and wrap taps in extra waits. The login and side-menu helpers should instead go through what a user sees: the labelled sign-in buttons, and the toolbar control that opens the menu. That way the tests cover the real path, including the menu toggle.

Right now `logIn` launches the app, taps `id:buttonLogin`, and uses `tapWhenOpen` for "I already have an account" and for the final login press. That helper awaits the target and settles for `AppRunner.STEP` before tapping, because a screen ignores taps for 2 s after it opens. There is also an explicit `await` on `id:editTextPassword` before typing. `openFromMenu` goes further: it reaches into the static `Activity_Main.mDrawerLayout`, calls `openDrawer(GravityCompat.START, false)`, settles 300 ms and then taps the screen. So the drawer toggle itself is never exercised, and the test depends on a static field of the activity.

I want both helpers to read as the user's path. Login becomes one chain: tap "Sign up with Email", tap "I already have an account", type email and password into their fields, tap "Log In", then hand off to `storeOpened`. The menu is opened by tapping "Navigate up", which is probably the content description of the toolbar's drawer toggle. With this, the `GravityCompat` import and `tapWhenOpen` are no longer used, so both go.

Before I drop the waits, I need to check that `AppRunner.tap` and `type` wait for their target and cope with the 2 s tap guard; otherwise taps on freshly opened screens get lost. "Navigate up" only opens the drawer on screens that show the hamburger toggle. Where the same control is a back arrow, it would navigate back instead, so callers of `openFromMenu` should be checked. The tests should pin down that `logIn` still lands on Get Music's first page and that `openFromMenu` reaches the named screen.